The sticker painting screen no longer builds or behaves correctly. Several calls use unclear short names instead of the real snap helper, dialog, LiveData and RecyclerView methods. The undo manager comes from the wrong package. The view binding receives its views in an order that does not match what it expects, so buttons of the same type can end up swapped. The observers that drive brush type, style and loading need the fragment's view model, binding, slider adapters and snap helpers, but cannot reach them. The screen also lacks a way to lock the done button during a save and close once the save finishes.

Right now the fragment refers to its slider snap helper through an unclear type, androidx.recyclerview.widget.q_2. It also calls one-letter methods: a() on the AlertDialog builder, j() on the view model's LiveData, and m() on the RecyclerViews in onDestroyView. UndoRedoManager is imported from a bare history package, although the draw view's manager comes from the brush library. I plan to use the real API names. The helpers become LinearSnapHelper, the dialog text goes through setMessage, the undo and redo flags are assigned through value, and the RecyclerViews call stopScroll. The import will point at com.briribex.kdanbrushlib.manager.UndoRedoManager. The undo/redo update writes undo availability into isLoading and redo availability into isSaving. Those names look mismatched with what they hold, and that still needs a look on the view model side before I trust it.

The bigger bug is in onCreateView. StickerPaintingBinding is built by hand after each child is found with ViewBindings.findChildViewById, but the arguments are in alphabetical order, while the binding takes them in the order the views appear in the layout. Many of those children share a type, such as the undo, redo and done image views or the several TextViews. So the call can compile and still wire the wrong view into a field, for example the redo icon acting as undo. I will reorder the arguments to follow the layout: toolbar, undo, redo, title, done, preview, draw view, and so on through the paint tool icons and the eraser. I will also leave a one-line note saying why the order matters, so nobody "tidies" it back into alphabetical order.

The observers in their own classes, PaintTypeObserver and PaintStyleObserver, read fragment.viewModel, fragment.binding, sizeItems, opacityItems and both snap helpers. They also call valueToPosition on the adapters. All of these are private today, so I will drop private from viewModel, the two LinearSnapHelper fields, binding, sizeItems and opacityItems. I could give the observers narrower accessors, but they already take the fragment as their only dependency, and exposing the properties keeps that shape. _binding stays private, and binding still throws outside the onCreateView to onDestroyView window, as its comment says.

The loading observer should subscribe to the event manager's eventLiveData rather than loading, which follows the event manager's current API. For saving, I will add a public method that takes two flags, whether a save is running and whether the user keeps editing. It disables editPaintingIvDone while a save runs. Once the save ends it enables the button again and calls dismiss() unless the user chose to keep editing. The caller has to reach it while the view exists, because it goes through binding.

While in the history restore I will fold the null check into bitmap?.let. The behavior is the same: restoreHistoryBitmap runs only for a non-null bitmap. The snap helpers are still created once, kept in fields, and detached with attachToRecyclerView(null) in onDestroyView so the next RecyclerView can take them. Only their type changes.

A test should inflate the screen and check that each binding field holds the view with the matching id, especially undo, redo and done. It should recreate the view and confirm the same helper instances snap both sliders again. The undo/redo availability should land in the expected LiveData values. Finally, the saving method should disable done while a save runs, enable it after, and dismiss only when keepEditing is false.